The AI recharge screen opens with no toolbar title, and it still shows a share entry that does nothing useful in that context. It should show its proper "recharge" title and hide the share option, as it already hides "my creation".

Today AiRechargeActivity sets the video frame layout, calls initToolbarStatus, and adds the AiRechargeCenter fragment, but never sets a title, so the toolbar is empty. The fragment already hides tv_my_creation in onCreateView, but tv_share stays visible, probably because the shared layout carries it for other pages. I plan to set the title in the activity from the ai_recharge_title string via setToolBarTitle, right after initToolbarStatus. I will hide tv_share in the fragment next to the existing tv_my_creation line, so the hiding stays with the fragment's own view and does not depend on which activity hosts it.

The existing test in AiImagineTest already builds AiRechargeActivity after the positive dialog button is tapped. I'll add two checks there before the refresh flow runs. The first asserts that getTitleText shows the ai_recharge_title string. The second asserts that tv_share is GONE. Both should be checked right after setup, so any later refresh cannot hide a regression.